Item classes such as the Recaferse hoe expose their injected registry object through a static field named `block`, even though it holds an `Item`. That name misleads anyone reading or referencing it. Item holders should use a name that matches what they hold, consistently across the tool and armor items.

RecaferseHoeItem declares an @ObjectHolder field, `block`, of type Item for "copper_and_manganese:recaferse_hoe". Its tier's func_200924_f builds the repair ingredient from RecaferseIngotItem.block. The name seems to be carried over from block elements and does not describe an item. I'll rename the field to `item` here. Because the repair ingredient reads the ingot's field, RecaferseIngotItem's holder presumably gets the same rename, and every reference has to follow at the same time or compilation breaks. That means the other Recaferse and Palladium tools, the armor, and whatever other code reads these fields, which still needs a look across the project.

Only the name changes. The registry string stays the same, and the field is still read inside the method at call time rather than captured when the tier is created. That means injection ordering behaves as before. The comment in func_200924_f should name the new field. A check should confirm the project compiles and that repairing the hoe still accepts the Recaferse ingot.